Across the flow classes and services, results of JSON.parseObject with a target class and similar generic helpers are wrapped in casts that change nothing, and some are even doubled. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In this flow the request body map and the local head map are each serialized with JSON.toJSONString and read back with JSON.parseObject into T11003000001_74_ReqBody and MidReqLocalHead. Each result is then cast to the same type it already has. Since the class argument makes the generic return type T11003000001_74_ReqBody or MidReqLocalHead, the casts add nothing. They also hide the rare case where a cast really matters. The same pattern appears in sibling flows, in services such as GuarWarrantInAppService, and in CheckRepo, where byte[] is cast twice in a row, so I'm cleaning them up in one sweep.

I will only drop the cast and leave the call, its arguments and the assignment target alone. That way the bytecode works out the same and null handling is unchanged. The NullPointerException risk with ConcurrentHashMap that the comment describes also stays as it is. In the T11002000036_03 flow the cast on BeanUtils.beanCopy is dropped too, which compiles only if beanCopy returns the type of its second argument. That still needs a look. Since behaviour is unchanged, existing flow tests plus a clean compile with no new warnings are enough to verify it.